The in-app update install listener is written against opaque single-letter interfaces and methods (d9.a_2, z8.b_2, c()), so nobody can tell what it does or check it against the Play Core in-app update API. It should use the real Play Core listener and update-manager types and method names, keeping the same behaviour. That makes the update flow readable and maintainable alongside the rest of MainActivity.

Right now InstallStateListener implements d9.a_2 with a generic a(Object) that casts to InstallState, then reads c() for the status. On 11 (DOWNLOADED) it calls mainActivity.showInstallSnackbar(). On 4 (INSTALLED) it hands mainActivity.updateListener to c() on a z8.b_2 updateManager, if that manager is non-null. From the Play Core in-app update API, these names are plainly InstallStateUpdatedListener.onStateUpdate, installStatus(), AppUpdateManager and unregisterListener. I'll implement InstallStateUpdatedListener directly. Then the cast goes away, and the 11 and 4 branches keep the same behaviour. The null check on updateManager stays, because the manager can still be unset when a callback arrives. I'm leaving the literal status numbers as they are, with the comment explaining them, and only updating the comment's method name.

This only compiles if MainActivity.updateManager is typed AppUpdateManager and updateListener is assignable to InstallStateUpdatedListener. So MainActivity's imports and fields need the same rename, along with MainClickListener (b() becomes completeUpdate()) and the update-info callback in ActivityCallbacks. The WeatherInfo import also moves to the weather package along with those files. A test should check three things: status 11 triggers the snackbar, status 4 unregisters the listener once when the manager exists and does nothing when it is null, and other statuses are ignored.